The driver that launches screens and taps through the app prints what it sees, but screens and toasts are reported by different rules. For a custom toast view, every text view is listed, including ones set to INVISIBLE or GONE, so the log shows text the user never sees. Screens and toasts should both list only the text views that are visible, in the same bracketed form, so the printed output matches what the user sees and the two stay consistent.

The code builds the bracketed list of texts in two places. After launching an activity, it walks the decor view with `views` and adds a TextView only when `isShown()` is true. After a tap that raises a toast, it either prints `ShadowToast.getTextOfLatestToast()` when there is no custom view, or walks the toast's view and adds every TextView with no visibility check at all. So hidden labels in a toast layout show up in the log. I can't simply reuse `isShown()` there: a toast's view is probably never attached to a window under Robolectric, and `isShown()` checks attachment and the whole ancestor chain, so it would likely drop every toast text.

I'll move the loop into one static helper that takes a root view and returns the bracketed string. It keeps a TextView when its own `getVisibility()` is `View.VISIBLE`, which works the same for attached and detached trees. The screen path calls it on the decor view and the toast path calls it on the custom view. The plain-text toast branch stays a one-line conditional that builds the same " [text]" shape.

One limit: the own-visibility check ignores ancestors. A visible TextView inside a GONE or INVISIBLE parent will still print, unless `views` skips hidden groups, which I still need to check. For screens this is looser than `isShown()` was, so some texts hidden behind a hidden container may now appear. A test should pin down three things: a toast layout with one VISIBLE and one GONE TextView prints only the visible text; a plain toast still prints its text in brackets; and a screen's line still lists its visible labels in the same order as before.